The view binding classes for several fragments (interview, auth, status, payment history and others) look up child views through `R.ViewIds.*`. They need to use the standard `R.id.*` resource IDs. Otherwise these bindings cannot find their views and the fragments fail to inflate.

Each binding's `bind` method works inside a labeled `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that `id` names the missing view in the exception. In this interview binding, `flMainInterviewContainer`, `ivBtnBack`, `ivBtnClose` and `tvHeader` all read their IDs from `R.ViewIds`. View IDs declared with `@+id/` in layouts are generated under `R.id`, so `R.ViewIds` is probably not a class the build provides. The fix is to point each lookup at `R.id` with the same field names and leave the lookup and break logic alone.

I could add an alias class to keep `R.ViewIds` working, but that hides the mismatch and duplicates generated IDs. The same swap has to be made in every binding that uses `R.ViewIds`, including the auth, status, additional packages, payment history and create operation bindings. I should search the project for any remaining uses. A test should inflate each layout, bind it without a NullPointerException, and check that every field is non-null.